The pooled descriptor classes, PaddedBounds among them, still resolve their own class for the pool through a roundabout runtime lookup. They also use the old getDrawer/returnToPool names. Callers now expect getOwner and release, so the whole family should be brought in line with that API.

Today PaddedBounds builds its ManagedPool by checking a cached classRef and otherwise calling classForName2 on the result of decodeString2 on an empty string. That is indirect and hard to follow. Passing PaddedBounds.class gives the pool the class directly. It is checked at compile time and drops the dependency on those helpers. PaddedBounds extends Bounds, and Bounds is getting the same renames to getOwner and release. So PaddedBounds has to rename its overrides too, or they stop overriding and the subclass behaviour is lost. Any caller of getDrawer or returnToPool needs updating, and that probably spans more of the project.

In the text parser, atBoundary currently starts at 0 when length is 0 or 1. With length == 1 as the test, empty text will start at 1 instead. I will match the sibling descriptors exactly. Tests should pin down empty, single-character and longer input. They should also check that release returns the instance to pool3.